The account page model's setMyInfo does its work in a native library call, so nobody can read, debug or unit-test how a user's info reaches the page. It should fill the page's profile picture, masked account and name in plain Kotlin, with the same visible result.

Today setMyInfo only calls JniLib1701329127.cV with this, the UserInfo and the integer 3045. A comment says the implementation sits in the native layer. Nothing in the Kotlin says which fields it sets or how. The same kind of opaque call is being replaced across other presenters, activities and models, so this is one part of a wider move. What the page needs is plain: profilePicture gets data.ProPic, account gets data.maskedAccount, and name gets data.CName.

I use maskedAccount rather than a raw account value so the page keeps showing the masked form. CName is probably nullable, so I call orEmpty() and the name field gets an empty string instead of null. I pass ProPic through as it is. I leave hasCarrierBarCode alone. Whether the native routine also touched it or other fields still needs a look before I rely on these three being enough. Once the call is gone, the JniLib1701329127 import goes too.

A test should pin down that a null CName gives "", that account holds the masked value, and that the profile picture passes through unchanged.